The adapters in app.graphql.adapters that convert query results to and from JSON build against a library whose package and member names are unclear (l8, p8, Adapters.a, Adapters.c, writer.c0). That makes them hard to read, hard to check against the Apollo Kotlin runtime the project uses, and easy to break. The step-by-step body adapter for MobileAndroidQuestionByUuidQuery should build against the Apollo Kotlin API (com.apollographql.apollo3.api), as its sibling adapters should. Its JSON keys and its read and write behaviour must not change, so saved steps still read back as before.

StepsAdapter reads an SbsBody by looping on reader.selectName(FIELD_NAMES). Index 0 reads the steps through Adapters.a(Adapters.c(ExplanationStepTextAdapter, false)). Index 1 reads correctAnswerMdText through Adapters.a. Any other index ends the loop. toJson writes the names with writer.c0 and reuses the same steps chain. The comment says that reuse is what lets written steps be read back into List<Step>. Nothing breaks at runtime. The trouble is that Adapters.a is used both as a call and as a value, and its meaning is only readable from context. From the structure and that comment, I read the steps chain as a non-buffered object adapter around ExplanationStepTextAdapter, wrapped in a list, and the plain Adapters.a as the string adapter.

I want to move to the apollo3 API directly. That means Adapter, CustomScalarAdapters, and the json JsonReader and JsonWriter, plus the top-level StringAdapter and the obj and list extensions. The steps chain becomes ExplanationStepTextAdapter.obj(false).list(), and writer.c0 becomes writer.name. The sibling adapters (SvgAdapter4, SvgAdapter6, the IdName adapters, HtmlBodyAdapter) already use Adapters.StringAdapter or writer.name, so I could keep an Adapters-style qualifier. But the apollo3 API exposes these as top-level imports, so I use them the same way in every file rather than leave a mix.

The buffered flag on obj must stay false to match today's behaviour. The chain also has to stay identical in fromJson and toJson. The key strings "steps" and "correctAnswerMdText" and the FIELD_NAMES order stay the same. One thing still needs a look: whether SbsBody.correctAnswerMdText is nullable. If it is, a non-nullable StringAdapter won't accept it in toJson, and I'd need the nullable variant. The build dependency on apollo3 also needs checking. A test should write an SbsBody with several steps and read it back equal. It should also check the emitted key names.